Attachment download progress sometimes never finishes. If an attachment is already in the DONE sync state when we begin watching it, or finishes before the pending count is set up, nothing counts it as complete, and the pending count stays above zero. Progress should always reach completion.

In onPostExecute, downloadAllAttachments runs before serverNameToFieldKey is filled from the metadata and before pendingCount is set to that map's size. The observers it registers can therefore fire and decrement the count, and then pendingCount.set overwrites that work. The result is an inflated count that never drains. The fix is to move the downloadAllAttachments call after pendingCount.set and notifyProgress. It still runs in onPostExecute on the main thread, which the existing comment about ChangeObserver's Handler requires.

There is a second gap. A ChangeObserver only reacts to future changes. If a row is already DONE when we register, no change ever arrives. So after registering and storing the observer, I read the row with attachmentDao.getById. If it exists and its sync state is DONE, I call changeObserver.onChange(false, null) myself. That reuses the observer's own completion path and avoids duplicating its decrement and cleanup logic.

The edge case is the row turning DONE between registering and reading. Then onChange could run twice, so that handler needs a look to confirm it is idempotent and doesn't double-decrement. Tests should cover an attachment that is already DONE, and one that finishes right after the query, and check that the count reaches zero.